The track-info helpers call removeDialog and showDialog with bare integers 2 and 3. Nothing tells a reader which dialog each number means, and if the activity ever renumbers its dialogs these calls would silently open or close the wrong one. The helpers should refer to the activity's named dialog IDs.

Audio304047TrackFallbackTask's run() removes dialog 3 and, after filling in the fields, shows dialog 2. Audio304047 already declares TRACK_INFO_DIALOG_ID = 2 and METADATA_DIALOG_ID = 3. Because they are private, though, the helper classes cannot see them and hard-code the literals. I'll make both constants package-private, keeping the values, and reference them from the fallback task, the TrackInfoListener callback and the error task. The sibling Audio303864 and Audio303790 helpers need the same treatment with their own activities' constants, DIALOG_TRACK_INFO_LOAD, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants probably need their visibility checked too.

Another option is to pass the IDs into each helper's constructor. That would add wiring for values that never change, so widening visibility is the simpler route. I'm leaving behaviour alone, including the different placement of resetTrackInfoState in the fallback path and the callback path. A test should check that the fallback path still dismisses the metadata dialog and then opens the track-info dialog, with the same IDs as before.